Tapping the health certificate or education certificate entry on the sitter certification screen crashes the app when the server returns that certificate's info without a status value. The modify screen should open normally in that case instead of crashing.

When the user taps the health or education entry, the click handler reads viewModel.certInfo, takes healthCertificateInfo or educationInfo, and calls SitterCertificationModifyActivity.startActivityForHealth or startActivityForEducation. It converts status with toInt() directly. The image uri and refuseReason are already given fallbacks with ?:, but status is not. If the backend omits status, which is probably a nullable String in the model, that conversion fails and the screen crashes.

I'll handle a missing status the same way the neighbouring fields are handled, falling back to "0" before toInt(). I'm assuming 0 is the "not yet submitted" state, which I still need to confirm against the status constants the modify screen uses. A non-numeric string would still throw, so toIntOrNull would be a broader guard, but null is the case at hand. A test should check that a null status opens the modify screen with status 0 for both certificate types.